The provider objects in com.core.di, including SignInFeature's merge-database factory, are plain Kotlin functions that callers must invoke by hand, passing every dependency themselves. We want Hilt to build these objects from the application-wide graph, so callers stop wiring them manually.

Right now SignInFeature is a stateless object. Its provideMergeDatabase takes the Application, a GsonBuilder and a set of local repositories, and builds a new MergeDatabasesImpl on every call. Nothing registers it with a DI framework, so whoever needs the merge setup has to collect all of those arguments and call it directly. The other objects in the package, such as BaseModule, CameraModule and NavigationFeature, have the same problem. I'll annotate each object as a Hilt @Module installed in SingletonComponent and mark each factory @Provides. The bodies stay as they are, and so do the doc comments about fresh instances and the order of construction.

The merge database stays unscoped, so a new instance per injection still matches its doc comment. Only the database, preference handler and setting manager in BaseModule get @Singleton. Every parameter of provideMergeDatabase, including GsonBuilder and each local repository, now needs a binding somewhere in the graph. That still needs a check. ViewModelFactory is a class, not an object, so Hilt has to be able to construct it. A build that compiles the Hilt graph is the real test: it should fail on any missing binding.